The in-app web screen lets an https page load scripts and other resources over plain http, and whatever runs in the page can call the native bridge, such as getUserInfo. Pages loaded over https should only get resources over https.

ProgressWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later. The old comment says this was done so that some embedded h5 pages could load their js and play video. The result is that an unencrypted http script inside an https page runs next to the bridge. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say why. The third-party cookie setting stays as it is. Embedded pages that still pull http assets will probably break, so the content they host needs a look.

While I am in this class, the handler-calling loop skips callHandler completely when handler is null. I will always send the calls to the page and check for null only inside the callback. In WebBridgeTest, after ToolWebActivity is built from the started intent, the test should assert that the BridgeWebView's settings report MIXED_CONTENT_NEVER_ALLOW.